Resources declared as string-array or integer-array in the values directories are recorded under the wrong type, as plain string or integer. The public-ID listing should report each array resource under its real array type, so the generated IDs and the type checks match the declarations.

The item pattern lists its tag names as an alternation that puts string ahead of string-array and integer ahead of integer-array, and then requires a word boundary. Java tries the choices left to right. On "<string-array" the first choice, string, matches. Then \b succeeds between "g" and "-" because the hyphen is not a word character. Group 1 therefore comes out as string, and any array declaration is probably classed as the scalar type.

The smallest fix is to reorder the alternation so string-array and integer-array are tried before their prefixes. Another option is to replace \b with a lookahead that rejects a following hyphen, but reordering keeps the pattern's existing shape and is easy to check. No other name is a hyphenated extension of an earlier one: array, plurals and declare-styleable are unaffected. A test should feed a values file containing string-array, integer-array, string and integer entries and check that each name is recorded under its own type.